The customer complaint work record detail screen lays itself out wrong. The root container and the scrolling content area both arrange their children side by side, so the rows and dividers of the detail appear in one horizontal strip and are squeezed or pushed off screen. They should stack top to bottom. The scroll area's layout parameters also pass an orientation value where a gravity is expected. The screen should show a normal vertical list of detail rows that scrolls below the header.

In initView, the root LinearLayout and llContent, the single child that every row and divider goes into inside the NestedScrollView, are both built with ui.gLinearLayout using LinearLayout.HORIZONTAL. A detail page made of stacked rows and dividers therefore lays everything out in a single row. The root has the same fault, so anything placed next to the scroll view sits beside it instead of above or below it. The scroll view's height is the screen height minus a width-based header allowance and the status bar height, which only makes sense if something sits above it vertically.

My fix is to make both containers vertical, using CommonUI.VERTICAL from the UI factory that ui comes from, so the orientation constant matches what gLinearLayout probably expects. I still need to check whether CommonUI.VERTICAL maps to LinearLayout.VERTICAL, because the helper may forward the value unchanged. The fifth argument to gLinearLayoutParams is a gravity, and LinearLayout.HORIZONTAL was going in there. That value is 0, so it happens to equal no gravity. I'll pass Gravity.NO_GRAVITY instead. Layout behaviour stays the same, but the intent becomes clear. The single-child rule for NestedScrollView is already respected and does not change.

To check the result, I'll open the screen with several records and confirm the rows stack down the page, the content scrolls when it is taller than the computed height, and nothing is cut off at the right edge. A short list should still start at the top of the scroll area. A test could inflate the view holder and assert that both containers report vertical orientation.